The quick-save sheet no longer builds against the current app component and callback interfaces. Several providers, listener methods and helper runnables it relies on have been renamed or dropped, and it uses opaque dispatch helpers that are hard to follow. The sheet's toolbar also has a click listener with an empty body, so tapping the save action does nothing. The sheet should compile and wire itself to today's component and interfaces. Its background work should be easy to read. Tapping save should trigger the save-and-close flow once per tap, even when the user double-taps.

Right now onCreate pulls uiStyle, an unused utilityProvider value and eventService from the app component. It then builds QuickSaveScreenPresenter from folderApiProvider, eventServiceProvider and appEventServiceProvider. The component exposes a different set now: uiStyleProvider, sessionManagerProvider, analyticsTrackerProvider, eventServiceProvider, and bookmarkRepositoryProvider on the screen component. InvitationLinkFragment is moving to the same sessionManager, analyticsTracker and viewModelFactory trio. I'll assign viewModelFactory, sessionManager and analyticsTracker the same way here. I'll also feed the presenter the bookmark repository, the analytics tracker and the event service in the slots the folder API, event service and app event service used to fill. The constructor's parameter order still needs a check against QuickSaveScreenPresenter itself.

Several callbacks no longer line up with the interfaces the fragment implements. onSaved, onViewDetached, onProgressChanged and onMoved become onCancelled, onReset, onCode and onFolderMoved. onItemsPicked takes a raw ArrayList to match its declared signature. closeScreen, onRetry, showImagePicker, onPresenterRestored and onSavingChanged stay as plain methods but lose @Override, because nothing declares them any more. onRetry still calls presenter.finishLoading. I keep all the bodies; only the signatures move. The renamed callbacks keep their empty bodies, and onFolderMoved still forwards to suggestionListener.

The toolbar is the real user-facing gap. The anonymous DebouncedMenuItemClickListener has no override, so the save item is dead. That listener now has a final onMenuItemClick that drops clicks arriving within MIN_CLICK_INTERVAL_MS of the last click it let through. It reports them as handled and passes the rest to an abstract onMenuItemClicked. I implement onMenuItemClicked so that R.id.quick_save calls presenter.dismissDialog and returns true. Any other item returns false so the toolbar can still route it. I lean on the base class for the debounce and add no timing of my own, so a double tap on save produces a single presenter call. It is probably the presenter that stores the content before closing. That is worth confirming.

The dispatch helpers go too. DispatchRunnable(this, 3, code) and OwnerRunnable(7, this) route work through integer codes, and WebBrowserFragment is dropping the same pattern. runJsOnUi becomes a lambda that calls webView.evaluateJavascript with the script and no callback. onPageFinished posts a DelayedLoadRunnable built from the fragment. Whether that class exists and does what the old code 7 did needs a look. Both keep their getActivity() null guard, so a detached fragment still posts nothing. For runJsOnUi, webView might be null by the time the lambda runs, and that also needs checking.

Some smaller fixes. The layout manager call to k1(1) has an unclear name. I'll replace it with setOrientation(LinearLayoutManager.VERTICAL) so the intent is readable. ReactionsLayout.REACTION_COUNT is gone, so the icon padding uses maxVisibleReactions instead. presenter.setLifecycleOwner now takes the view lifecycle cast to LifecycleRegistry. That cast only holds if getViewLifecycleOwner().getLifecycle() really is a registry, which is worth verifying. The stale imports for OwnerRunnable and DispatchRunnable give way to LifecycleRegistry and MenuItem.

For tests, the key behaviour is the toolbar. A quick_save tap should call dismissDialog exactly once. A second tap inside the interval should be swallowed and still return true. Another item id should return false. I'd also check that onFolderMoved still forwards folder and link to suggestionListener when it is set. runJsOnUi and onPageFinished should do nothing once the fragment has no activity.